The interface that list rows implement is named Checkable, and its isReady() method really reports whether a row is a section header. Models return false and SectionItem returns true. The names mislead readers of the adapters and models. Rename them so the row contract says what it means.

Today LiveMatchItem, MatchItem and FixtureItem implement Checkable and return false from isReady(). SectionItem returns true. LiveScoresAdapter calls isReady() to decide whether to cast the row to SectionItem and inflate the section layout, so "ready" actually means "is a header". The Javadoc on LiveMatchItem keeps saying live matches "never report ready", which hides that purpose. I'll introduce a ListEntry interface with isSection() rather than just re-documenting isReady(). That way every call site reads correctly and the old name can't drift back into use.

Every implementer, the adapters' generic types, the ArrayList fields in SportsDataFragment, SearchInLiveScoresActivity and the DateRulesTest helper all have to switch types together. Other files probably reference Checkable too, and I still need to look for them. Behaviour should not change: models still return false and sections return true. Tests should confirm that SectionItem.isSection() is true, that each model's is false, and that the mixed list still renders headers in order.